The ball's gameplay tuning is scattered through its class as bare numbers. These include the starting speed, how often and by how much it speeds up, the spin decay rate and spin cap, the sprite size, the top and bottom wall margins, the side scoring thresholds, the wall-impact effect offset and the shallowest bounce angle. Several of these must agree with matching numbers in the paddle, play field and menu bar code. Tuning the game, or changing the virtual screen size, means hunting down every copy and keeping them in step. I want all of these values defined once and shared, with the game behaving exactly as it does now.

Right now `Ball` works entirely from literals. It starts and resets at a speed of 300. It adds 12 each time `mSpeedUpTimer` passes 1 second, and subtracts the second so the leftover time carries over. Spin decays at 10 per second toward zero, and `setAngularVelocity` clamps it to ±500. The sprite is 16 by 16. In `checkBoardBounce`, the clamp and both bounce tests use an 11-unit margin. The bottom impact is drawn at y 6, the top impact at height − 11 + 5, and both bounces call `clampToAngle(3.0f)`. `checkPlayerGainsScore` treats x below 8 and above 792 as goals. `PlayField.isOutOfBoard` repeats the 11 and 8, and 792 is simply 800 − 8 written out, so these numbers are coupled without anything saying so.

My plan is to replace each of these with a named entry in `GameConsts`, which already holds `PINGK_COLOR` and is the obvious shared home. The relationships should appear in the expressions themselves rather than as pre-computed results. The right goal line becomes `VIRTUAL_SCREEN_WIDTH - PLAYFIELD_BORDER_X`. The bottom impact becomes `PLAYFIELD_BORDER_Y - PLAYFIELD_IMPACT_OFFSET_Y`. The top impact becomes `height - PLAYFIELD_BORDER_Y + PLAYFIELD_IMPACT_OFFSET_Y`. With a border of 11 and an offset of 5 these reproduce 6 and height − 6, so the two impacts become symmetric by construction instead of by luck. The spin cap is one positive constant, negated for the lower bound. I considered keeping private constants inside `Ball`, but the margins and screen width are needed by `PlayField`, `Paddle` and `MenuBar` too, so a ball-local copy would just move the duplication around.

The same pass covers the other classes that share these numbers. `PlayField` uses the border, screen width, screen height, score bar height, and impact lifetime, size and growth. `Paddle` uses its edge distances, AI timers, variances and accelerations. `MenuBar` uses the ad width, screen width and margins. I still need to check the remaining files that change alongside these for any other copies of 800, 11 or 8.

Some literals stay as they are. The sprite's starting x of 400 is half the screen width and could become `VIRTUAL_SCREEN_WIDTH / 2`, but I'm keeping the scope to the values listed. The 85 in `isOutOfBoardInner` also stays a literal for now. The reflection normals (0 and 180) and the impact angles describe geometry rather than tuning, so they stay inline.

Types matter here. `GameConsts` entries used with `MathUtil.clamp`, with sprite `w` and `h`, and in float arithmetic should be floats. An int constant would still compile in most places but could silently change division results elsewhere, for example `VIRTUAL_SCREEN_HEIGHT / getGraphics().getHeight()` in `PlayField`. Each constant must hold exactly the old literal: 300, 12, 1, 10, 500, 16, 11, 5, 3, 8, 800. Any drift changes gameplay. The existing comments that quote concrete numbers, such as "after 10 s the speed is 420" and "500 takes 50 s", stay accurate only if the values are unchanged, so I'll leave them as worked examples.

For tests I'd pin down the behaviour rather than the constants. After `reset` the speed is 300. After one second of updates it is 312, and any leftover time carries into the next second. `setAngularVelocity(1000)` yields 500 and `-1000` yields −500. A ball crossing below the bottom margin triggers an impact at y 6, and one crossing the top triggers an impact at height − 6. Scoring fires just below x 8 and just above x 792 but not at those exact values, and the play field's out-of-board checks still agree with those thresholds.